Two problems turn up on the member's My Page. First, on the favourites tab, un-hearting an article starts the row's removal animation. A second tap on the heart, or on the row, while it is still animating away can act on a row that no longer has a position. It should simply be ignored, and the likes count should stay as it is. Second, rotating the device while the app menu is open should keep the same menu entries. A rebound menu row should not keep a recommendation message or cancellation switch that belongs to another row. Both cases need test coverage.

In the articles adapter, the favourite button's click listener reads `items?.get(adapterPosition)` directly, and so does the root listener. While a row is being removed, `adapterPosition` is `RecyclerView.NO_POSITION`, so a late tap indexes with -1 or reaches the wrong item. My fix is to return early from both listeners when the position is `NO_POSITION`. I prefer that to disabling the view when the item goes, because the holder may be recycled. A position check at click time is the reliable signal. To reproduce it in the My Page test, I slow the item animator's `removeDuration` to 5000. Then I click the heart once, wait for the count to drop to 1, settle for 1000, and click the same heart view again. The member's likes must still be 1.

The app menu adapter only ever sets the recommendation text to VISIBLE when the flag is true, and only sets the cancellation switch to VISIBLE for paid membership. Recycled or rebound holders therefore keep stale visibility. I set both views explicitly each time, GONE when the condition is false. The arrow override for paid membership still has to run after the type switch.

For rotation, the test rule needs a way to recreate a started `MainActivity` through its controller and settle afterwards, as the system would on a rotation. The menu test then checks that the recreated activity's `AppMenuFragment` list shows the same titles. I pull those titles into a variable so both assertions share them. The back button on the recreated fragment must still close it. The home test can reuse the same helper to check that an open vote survives rotation. Other views that read `adapterPosition` probably deserve the same look.